The loads list-and-detail presenter, and several neighbouring presenters, refer to RxJava, logging and permission helpers through short, unclear names such as b_2, c_2.a(), fu.a_2.a(), a_2::k, q4.b_2.a, .f(...) and .K(...). Nobody can tell at a glance what a field holds, which thread a stream is observed on, or where errors go. That makes reviews slow and bugs easy to miss. These presenters should read with the libraries' normal public names, so anyone familiar with RxJava, Timber and AndroidX can follow them. Runtime behaviour must not change.

In its current form, LoadsListAndDetailPresenter declares mFilterLoadDisposable, mAuthStatusDisposable and mDisposableCheckDialogVisibility as b_2, each starting as c_2.a(). The auth-status subscription observes on fu.a_2.a() and sends errors to a_2::k. The notification-permission check calls q4.b_2.a(context, POST_NOTIFICATIONS). The filter-load chain is built with .f(RxUtils.applyIoSchedulersToSingle()) and .K(success, error). What each of these means is unclear from the names. From their use they are probably the disposable interface, an already-disposed disposable factory, the Android main-thread scheduler, an error logger, the ContextCompat permission check, and compose/subscribe on a Single.

So I will write them as RxJava's Disposable initialised with Disposables.disposed(), AndroidSchedulers.mainThread(), Timber for errors, ContextCompat.checkSelfPermission, and compose(...).subscribe(...). I could add local aliases or wrapper helpers to soften the churn, but that only adds another layer of unclear names. Using the standard library API directly is the point of the work. The imports change with this: the gu and j70 imports go, and the io.reactivex, timber, AndroidSchedulers and ContextCompat imports come in.

The edge cases concern keeping behaviour the same. The fields must start in a disposed state, not null, so any code that disposes or checks them before the first subscription still works. Disposables.disposed() gives exactly that. The null-context guard in the permission check stays, so it still returns false with no context. Comparing the result with PackageManager.PERMISSION_GRANTED stays too. In the filter-load chain, both the success and error branches must still call hideProgress() and showFragments(), and the error branch must log the throwable before doing so. The auth-status handler must still only set needToRefreshLoads and leave the refresh to the next onResume that has a view attached. I should check whether a_2::k logged at error level. Timber::e is probably what it meant, but I will confirm that against how it is used elsewhere.

The same cleanup belongs in the presenters that share these types. LoadFindCityPresenter uses CompositeDisposable, PublishSubject and Observable.merge with debounce and throttleFirst. FavoritesListFragmentPresenter has CompositeDisposable.add and event-bus subscriptions. LoadFindEntityPresenter has a request PublishSubject. Other presenters that use the same aliases still need a pass, and the whole module must compile with the real types. RxUtils.applyIoSchedulersToSingle and applyIoSchedulersToCompletable have to accept the standard compose form.

For tests, a presenter test should check three things. First, an auth-status emission sets the refresh flag without triggering a load. Second, both outcomes of getLoadSearchWaysData end with progress hidden and fragments shown. Third, hasNotificationPermission returns false for a null context. Test schedulers should replace the main-thread and IO schedulers so the checks run synchronously.